FocusChangeListener is hard to read. Its field is called `controller` while the constructor parameter is `platformController`, the kind parameter is a bare `i`, and `onFocusChange` copies every field into a local before switching. Naming should be consistent and the handler leaner, with focus behaviour unchanged.

Right now the constructor takes `platformController`, `viewHolder` and an int `i`, and stores them as `controller`, `viewHolder` and `kind`. `onFocusChange` then copies `kind`, `viewHolder` and `controller` into locals named `i`, `viewHolder` and `platformController`, and switches on `i`. Because those locals rename the fields, the case bodies read `platformController` while the field says `controller`. Anyone cross-checking has to map three names in their head.

I'll rename the field to `platformController` and the parameter to `kind`, then drop the locals so the switch uses the fields directly. The case bodies already refer to `viewHolder` and `platformController`, so they resolve to the fields without edits. The fields are final and set once in the constructor, so reading them directly behaves the same as the copies did. The field is public, so renaming it could break outside readers of `controller`. That needs a search of the project. No behaviour changes, so existing focus tests only need to keep passing.